On the hand tab of the face editor, the enable switch and the ambient checkbox should never both be off. Turning the switch off while ambient is unchecked should check ambient. Unchecking ambient while the switch is off should turn the switch back on. The hand-image grid should highlight the tapped cell, clear the old highlight, and update the hour and minute hands.

Today this handling sits in separate listener objects, and it is hard to tell whether the rule holds. I want the behaviour to be easy to read where the widgets are wired, and covered by a test.

Right now the fragment wires its controls to helper listeners. The grid uses HandTimeListener(this). The switch and checkbox share HandToggleListener, called with an index of 0 or 1 and the fragment. That class comes from a package whose name, `unnamed`, is unclear. To confirm the "never both off" rule I would have to read code that lives outside the fragment, keyed by a bare integer. Writing the handlers as lambdas and an anonymous OnHandImageClickListener next to the views puts the rule in one readable place. I am doing the same in the image fragment for its gallery and type group.

For the grid, onItemClick sets analogAdapter.selectedPosition. It then calls notifyDataSetChanged rather than notifyItemChanged, because the old cell has to be redrawn too. Then it writes imageHH and imageMM into handData. handData is mutated in place, so I reassign its value to itself afterwards; that is what makes observers refresh. Every handler here assumes handData already holds a value, and I use `!!` on that assumption.

The two toggles mirror each other. When the switch goes off and cbAmbient is unchecked, I check the box, then set isShow. When the box goes off and the switch is off, I turn the switch on, then set showAmbient. I wrap each body in lifecycleScope.launchWhenCreated, which means the import for lifecycleScope comes in and the `unnamed` import goes.

Re-entrancy is the edge case I care about. Checking the box from the switch handler fires the box's own listener. That listener sees the box as checked, so it does not touch the switch, and it just records showAmbient = true. The existing model-to-widget sync relies on CompoundButton firing only on a real state change, so pushing matching state back into the widgets should not loop. After this, HandTimeListener and HandToggleListener may have no callers left. That needs a look before I delete them.

The test should go through the hand tab. Turn the switch on, uncheck ambient, then turn the switch off and let the main looper idle. The launched blocks may be deferred, which is why the idle step matters. Then assert that cbAmbient is checked, that handData.showAmbient is true, and that isShow is false. Together these pin both the widget state and the model state.